The generated-style binding for the net position report sheet does not build. Its constructor does work before calling the superclass constructor. It also refers to included bindings, views and the model by names the base binding class does not declare. The buy and sell values are formatted through a helper with an unclear name instead of the app's own number formatting. The class needs to compile against its base class and keep its current behaviour: the same views bound, values shown with two-digit precision, and included bindings executed, invalidated and given the lifecycle owner as before.

The constructor of NetPositionBindingImpl calls ViewDataBinding.mapBindings with a count of 35. It then declares a long run of typed locals from the bindings array and only after that calls super(...). Java requires the superclass call to be the first statement, so this cannot compile. The rest of the class uses headerBinding, mktDepthBinding, footerBinding, llMktDepth, tvBuyValue, tvExchange, tvSellValue and model. As I read NetPositionBinding2, its fields have other names: header, netPositionSummary, netPositionList, sectionTwo, labelThree, labelSix, labelThirteen and netPositionModel. That still needs a careful check against the base class. Because the superclass arguments are positional, the mapping probably follows argument order. The BaseQuoteBinding from slot 7 is header, the TextQuadBinding from slot 9 is netPositionSummary, the DialogFooterBinding2 from slot 8 is netPositionList, and the LinearLayout from slot 5 is sectionTwo.

The bindings array must be computed once and then used both in the super call and afterwards. The cleanest way to do that under Java's rules is a public constructor that delegates with this(...), passing the mapBindings result into a private constructor that takes the Object[] and casts each slot inline in the super call. One alternative is a static helper per argument, but that would call mapBindings repeatedly and walk the view tree each time, which is wrong. Another is to move the casts after super, but super needs the typed values. SyroLioBindingImpl and BasketListBinding share the same defect and get the same delegating shape, so the bindings stay consistent with each other.

Some locals have no corresponding field: dragaableView from slot 6, frameMktDepth from 34, lblExchange from 13, lblMktDepth from 33 and scrollView from 10. I keep their casts after super. They still fail fast with a ClassCastException if the layout ever puts a different view type in those slots, which matches what the old locals did. Slots 0 and 1 keep having their tags cleared, setRootTag and invalidateAll stay at the end, and the argument order in the super call must not drift.

In executeBindings the logic stays the same: dirty bit 8 for a new model, bit 16 for invalidateAll, and the 0x18 mask deciding whether the text views are touched. A null model still leaves exchange null and both values at 0.0. The only changes are the field names and the formatter. The current call to android.support.v4.media.a_2.g has an unclear name. I replace it with AppUtils.formatFloatDigits with the same precision argument of 2, which needs the app.core.AppUtils import. I still need to confirm that its output matches what the sheet displayed before, including for zero and negative values.

The other places that touch the renamed fields are hasPendingBindings, invalidateAll, setLifecycleOwner and setNetPositionModel. They all move to the new names. The order of the three included bindings in each call is preserved: header, then what was footerBinding, then what was mktDepthBinding. Callers elsewhere that read the old field names off this binding probably need the same rename, and I should search for them.

A test should inflate the layout and check that construction succeeds. It should then check that setNetPositionModel with a null model writes a null exchange and the formatted zero values into labelSix, labelThree and labelThirteen. With a populated model, the buy value should appear in labelThree and the sell value in labelThirteen, both formatted with precision 2. It should also confirm that invalidateAll sets the dirty flags to 16 and reaches all three included bindings, and that hasPendingBindings reports true when only an included binding is pending.